With two forms open, each showing an image document, loading an image into one form makes the other form's document area go blank or show the wrong image. Every form should keep showing its own image independently, whatever another form loads.

Today DocumentViewerFactory.viewerInstance returns one static DocumentViewerImage for every image location, whether PNG, GIF, TIFF or the other image cases. It also returns one static DocumentViewerEmpty for empty sources. A JavaFX node can only have one parent. So when a second form sets the shared viewer as its document centre, the viewer leaves the first form's scene. Because it re-renders in place, the image changes for everyone. The empty viewer has the same parent problem. The fix is to construct a fresh viewer on each call, as the factory already does for DocumentViewerNotFound. I'm choosing that over caching one viewer per form because the factory has no notion of which form is asking, and the viewers are cheap.

Callers that compared a viewer's identity across loads will break. The unreadable-image test should now fetch the viewer after the load and check its location() rather than expect the same instance. I also want a test that opens two forms, loads a second image into one, and asserts the first form's viewer still belongs to its own scene and that its value is unchanged.